The RSS parsing code in RssNewsLoader compares XmlPullParser event types against bare integers like 2, 3 and 4. Anyone reading readChannel, readRss, readItem, readText or skip has to remember which number means a start tag, an end tag or text. That makes the parsing logic hard to review and easy to get wrong when it is edited. I want these comparisons to read clearly in terms of the parser's own event-type names. Parsing behaviour should not change: the same feeds should produce the same items as today.

Right now every event check in this loader uses a raw int. Each reader method calls parser.require(2, namespace, ...) and loops while parser.next() != 3, treating an element only when getEventType() == 2. readText checks next() == 4 before taking the text. skip throws IllegalStateException unless the current event is 2, then tracks depth with switch cases 2 and 3. These values are the XmlPullParser START_TAG, END_TAG and TEXT constants, so the code works. It just hides what it means, and a typo such as 3 for 2 would compile without complaint.

The fix is to use the named constants on the XmlPullParser interface everywhere a literal event type appears. I considered defining local static finals in this class, but that adds a second source of truth when the interface already provides the names. The constants are compile-time int constants, so they stay legal as switch case labels in skip. The compiled comparisons come out the same, which means nothing changes at runtime.

The edge cases I care about are the ones where a stray number could be left behind. I need to cover all five methods, including the require calls and both switch labels in skip. readText's nextTag call already uses a named method, so it needs no change. I'm deliberately not touching the surrounding logic, such as the raw new ArrayList() or the missing default case in skip's switch, so the change stays purely about readability. The other files changing alongside this one probably apply the same cleanup, but they still need their own look.

For tests, a small RSS document fed through the loader should pin down the behaviour. It should contain a channel with two items, each carrying a title, a description and a link, plus an unknown nested element at channel level and another inside an item. Both unknown elements should be skipped. The test should check the resulting SegmentLabel list's count and fields. An empty title element, which gives an empty string from readText, is also worth covering. The same test should pass before and after this change.